The checkout split forms handle malformed numbers badly. A split quantity of "two" or "1.5" on the shipping or cost-center item-details forms, or a split amount of "ten" on the payment form, should be rejected with a visible form error that names the field, such as "Invalid value for splitQuantity". The order must stay unsplit. Separately, re-initializing the shipping page and applying a default shipping group of "Office" should leave only the Office address on the confirmation. The cost-center split should also work on the WebLogic store, not only WebSphere.

The split handlers take a quantity or amount from a text field. For malformed input the current behaviour is probably wrong in one of two ways: a conversion failure escapes as an unhandled error, or a fractional value such as "1.5" is quietly truncated to a whole unit and the split happens anyway. Either way the shopper never gets a clear message, and the order can end up split when it should not be. What I want is a per-field form error and the page redrawn with the item list untouched.

I'll pin this down through the page output the tests already read. For the shipping split, after each bad quantity the page must contain "Invalid value for splitQuantity" and must not contain "currentList[1]". A second list row is the sign that a split happened, so its absence shows the item was not divided. For payment, "ten" must give "Invalid value for splitAmount". I keep the existing check that 1000 gives "Cannot move 1000 of ". That check and the malformed-number check are different failures, and I want both covered. The valid "7.50" still goes through afterward. I use "1.5" on purpose for quantities, because a whole-unit field has to reject a decimal rather than round it, while the amount field accepts decimals.

For cost centers I check both failure and success in one loop over "x", "1.5" and "1". currentList[0] must always be present, and currentList[1] must appear only when the quantity is "1". Each submit feeds the returned page into the next, so I also exercise recovery: a form that just showed an error must still accept a valid value. The flow now loops over "/weblogic/" and "/websphere/". Before, it hard-coded WebSphere, which left the WebLogic cost-center path untested. The final assertion on "CC-1000 - Engineering CC-2000 - Marketing" applies to both.

The shipping re-init case covers a related need. After an order has been split across Harbor Street and Main St, I load shipping.jsp?init=true and apply with Container.defaultShippingGroupName set to "Office". Re-initializing should rebuild the shipping-group state from the order, and applying a default group should then assign every item to it. I cut the confirmation page down to the part between "Shipping Information" and "Payment Info". That way an address appearing somewhere else on the page, such as in billing details, cannot make the assertion pass or fail. Within that part, "5 Main St" must appear and "12 Harbor Street" must not.

That likely means the shipping-group container gets initialized only on an explicit init request, rather than implicitly on any page. If so, other flows that jump straight to a shipping-group page need to request the init first. The store locator test already goes from adding an item to in_store_pickup_sg.jsp, so it gets a get of shipping.jsp?init=true beforehand. Other callers of these pages still need a look to see whether they rely on implicit setup.

The edge cases I care about are non-numeric text, decimals in whole-unit fields, and that an error leaves the lists exactly as they were. Negative numbers and blank input are worth checking in the handler code, but I won't assert on them here unless the parsing path treats them differently.